The record-set class carries duplicate wrapper names for moving to a record: `_moveto` and `moveToRecord`, both delegating to `_movetorecord`. Callers use the different names inconsistently. There should be one navigation method name that every caller uses, so the aliases can go.

Right now tgrecordset exposes `_moveto` and `moveToRecord`. Each is a one-line pass-through to `_movetorecord`, and the two callers in this file use them. The pending-detail lookup calls `pending._moveto(0)`. The Code/Description loop calls `_mrs.moveToRecord(_a)`. Behaviour is the same either way, because both route to `_movetorecord`. The cost is naming drift: readers see three names for one operation. I want to drop the two aliases from tgrecordset and call `_movetorecord` directly.

Once the aliases are gone, any leftover caller fails to compile. So I have to search the rest of the project for `_moveto(` and `moveToRecord(` and switch each one. The other aliases, `getField`, `_rdsgetstring` and `getUniqueId`, stay for now. The arguments stay as they are, including the loop that starts at 1 and runs up to `_getrowcount()`. Whether that index base is right is a separate question. A test should check that the pending-detail path and the Code/Description loop read the same fields as before, and that the build succeeds without the aliases.